In private chats and other chats without a seller, tapping the call plugin still asks the server for staff phone numbers using an id of -1. Chats without a seller should do no phone lookup at all, because there are no staff phones to find.

In RcCallPlugin.onClick, the code reads RcConversationActivity.mYxTargetId and calls queryUserPhone with it every time. It subscribes on io, observes on the main thread, and shows the dialog from the result. The activity only sets that static id for group chats, so in a private chat it stays at -1, and the plugin sends a request that can return nothing useful. I'll add an early return when the id is -1. I'm putting the guard in the plugin itself rather than relying on the plugin being hidden. As far as I can tell, nothing else keeps it from showing in those chats.

The fragment's call button has the same flaw and needs the same condition. The activity's decision to show the seller bar and fetch seller data should also use mYxTargetId != -1 instead of comparing mTargetId with "sysuser". That way private chats and the system channel are handled the same way. The conversation test should check that a private chat keeps ll_info GONE.